On the products assets page, choosing a sort option from the sort sheet can be lost. If the sheet is recreated, for example after a configuration change or process restore, the choice no longer reaches the page. The chosen sort should always update this page's list, and only this page's list.

Today showSortSheet builds ProductsAssetSortBottomSheetFragment with the current option, the option list and a lambda that calls viewModel.changeSort with the page title. It shows the sheet on parentFragmentManager. When the fragment manager recreates the sheet, it needs a no-arg constructor, which the sheet does not have, and it has no way to restore the constructor arguments or the lambda. So the options disappear and the callback is gone. The fix is to have the sheet read its lists from arguments set by a newInstance factory and to publish the tapped option as a fragment result. I show the sheet on childFragmentManager. That way the result is scoped to this page and another page that uses the same sheet, like AssetListFragment2, will not receive it. I could keep a callback and re-attach it on restore, but results survive recreation without extra wiring.

In onViewCreated I register a listener on childFragmentManager for SORT_REQUEST, tied to viewLifecycleOwner. It casts the SELECTED_SORT extra to AssetSortOption and calls changeSort with requireArguments().title. AssetListFragment2 needs the same treatment. A test should rotate the device while the sheet is open, pick an option, and check that changeSort runs once with the right option and title.